Across the app, code checking whether a list is empty calls an unclearly named utility, `j_2.a(...)`, which says nothing about what it does. Readers of the empty-state logic in search, selection and settings screens cannot follow it. Replace it with a clearly named call without changing behaviour.

In PhoneSearchActivity the search results are handed to the binder adapter through `s0(list)`. Just before that, `j_2.a(list)` decides whether `showEmptyState$default` runs with the layout in `num`. The comment nearby already says the empty layout applies only when the list is empty, so `j_2.a` is an emptiness check. The trouble is only its name. The same call appears in many Kotlin and Java files: the fragments, GlobalSearch activities, JoinGroupActivity, MeFragment, ChatSettingMenuView and others. Some of them pass a possibly null list, such as `event?.uids`.

I am switching every call site to `CollectionUtils.isEmpty` and updating the imports. I am not adding local helpers or using Kotlin's `isNullOrEmpty`, because one shared name keeps the Java and Kotlin files consistent. The replacement has to treat null as empty, as the old call probably did. Otherwise the `event?.uids` guards would flip. I still need to check that `CollectionUtils` in that package exposes `isEmpty` with this meaning. A test should pin down that null and empty lists show the empty state and that a non-empty list does not.